In several list screens, including the e-book list, rows do not look the way their item layouts describe. Width, height and margins set on each row's root seem to be ignored, so rows appear shrunk or misaligned. Every row should follow its item layout inside the list.

In EbookAdapter, onCreateViewHolder builds each row with getView(R.layout.zhuanti_layout_item) and never uses the parent ViewGroup that RecyclerView passes in. The helper only receives a layout id, so it probably inflates with no parent. When a layout is inflated that way, the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default wrap-content params. That explains why rows do not stretch to the list width and lose their spacing.

I will inflate with LayoutInflater.from(context).inflate(layoutId, parent, false). Passing parent lets the root's params be resolved. Passing false leaves attaching to RecyclerView, which requires that. I could fix getView itself, but it takes no parent, so I would have to change its signature and still update every caller. Inflating directly in each onCreateViewHolder is clearer, so I am doing the same in the other adapters that use this pattern. It is worth checking whether getView is still used anywhere afterwards. A test should confirm that a bound row gets the width and margins declared in zhuanti_layout_item.